The historical trip screens spell out the REST and broadcast names as raw string literals. These include the search criteria keys (page, dateFrom, dateTo, minAvgSpeed, minDistanceInMeter, nbOfElements), the tracking attribute names (startDate, durationInSecond and others) and the full intent action and extra strings. The same literals are repeated across several activities. A typo in one copy, or a rename in the REST service, silently breaks filtering, paging or the broadcast match, and the compiler cannot catch it. I want every activity to take these names from the single place that owns them, so the sender and the receivers cannot drift apart.

Right now this activity builds its searchCriteria map with hand-typed keys. "page" shows up in four places where resultPage is incremented or reset. "nbOfElements" sits next to RESULTS_SIZE both in the search button handler and in initCriteriaAndSearch. The date and minimum filters use "dateFrom", "dateTo", "minAvgSpeed" and "minDistanceInMeter". The broadcast receiver compares the intent action against the literal "com.lanravik.cosmo_bike_android.rest.TRACKING_HISTORICAL_ACTION" and reads the extra "com.lanravik.cosmo_bike_android.rest.TRACKING". broadcastUpdateIntentFilter registers that same action string a second time. The list adapter reads "startDate" and "durationInSecond" from each TrackingWrapper.

None of this is wrong today as long as every copy matches what the REST service sends and expects. The risk is duplication. The receiver's action literal and the filter's action literal have to match each other and the service's broadcast exactly. If they don't, the list just never fills. If a criteria key is misspelled, the backend probably ignores it and returns unfiltered results with no error. The same pattern appears in the detail and data activities and the tracking screen, which is why I want one owner for these names.

The natural owner is CosmoBikeRestService, since it sends the broadcasts and talks to the backend. I'll reference static constants there: TRACKING_HISTORICAL_ACTION and TRACKING for the intent, SEARCH_HISTO_*_ATTRIBUTE_NAME for the criteria keys, and START_DATE_ATTRIBUTE_NAME and DURATION_IN_SECOND_ATTRIBUTE_NAME for the summary fields. A private constants class per activity would only move the duplication around. A shared model enum would be heavier than needed for string keys passed into a HashMap and into TrackingWrapper getters. BLE names belong on CosmoBikeBleService in the same way, for the screens that read MACHINE_STATE_DATA and friends.

The key point is that the constant values must equal the current literals character for character. That includes the full package-prefixed action and extra names. This should be a pure refactor: the same keys, the same requests, the same broadcast matching. Control flow stays as it is. Empty text fields still add no filter. A new search still resets to page 0 with RESULTS_SIZE. The next-page handlers still bump resultPage and overwrite the page key. initCriteriaAndSearch still defaults dateTo to now.

Beyond this file, I need the service to actually declare every constant I reference, with public visibility. Its own put and sendBroadcast calls should use those constants too, otherwise the single source of truth is only half true. I also have to update HistoricalDetailActivity, HistoricalDataActivity and PathWithNoNavActivity for the positions action and the remaining attribute names. A grep for leftover "com.lanravik.cosmo_bike_android." literals and the bare attribute names afterwards will show whether anything was missed.

For tests, I'd pin the constant values against the literals the backend and the broadcasts use: "page", "nbOfElements", "dateTo", "startDate", and the full action string. A rename would then fail loudly. A second useful check is that initCriteriaAndSearch produces a map with exactly the dateTo, page and nbOfElements keys. A third is that a broadcast sent by the service with TRACKING_HISTORICAL_ACTION is matched by the activity's IntentFilter and delivers the wrapper under TRACKING.